The theme manager currently offers theme-aware drawable and color lookups under the names getDrawable2 and getColorStateList2. The trailing "2" tells a reader nothing. Every fragment and dialog that themes itself, including the web page menu's onApplyTheme, the profile screens, the login screen and the about, offline and favorite screens, calls these names. The lookups should be reachable under the plain names getDrawable and getColorStateList, and every caller should use those names. The API then reads naturally, and future theming code won't spread the confusing numbered variants further.

In the web fragment's menu dialog, onApplyTheme fetches a themed background for the content area from R.drawable.nc. It fetches a themed R.drawable.ap for each button: save image, prev, next, open in browser, reload, share, report page and cancel. It reads the default color of R.color.b7 for the button text. All of these go through the ThemeManager's getDrawable2 and getColorStateList2. The other callers follow the same pattern for status bar tints, action bar backgrounds, home-as-up indicators, grid selectors, checkbox button drawables and VIP head decorations. No caller passes anything unusual: each gives a context (activity or view context) and a resource id.

What I need is a rename at the call sites to getDrawable and getColorStateList with the same arguments. Nothing else about how the results are used changes. setBackgroundDrawable, setTextColor and getDefaultColor stay exactly as they are. I could keep the numbered names and add aliases, but two names for one lookup would keep the ambiguity alive. Moving every caller to the plain names is cleaner. Before that, I need to look at ThemeManager itself. If it already has one-argument or differently typed getDrawable or getColorStateList overloads, the two-argument (Context, int) calls must still resolve to the themed versions. A getDrawable that skips theme resolution would quietly break night mode. The method may be declared on an interface or a base helper, and if so the rename has to land there as well.

The change touches many files: this fragment, AccountProfileHeadSelector, MyProfileSettingFragment, OfflineFragment, FavoriteFragment, AboutFragment, AccountLoginFragment, ProfileFragment and probably others. A project-wide search for getDrawable2( and getColorStateList2( should turn up no matches afterwards. Otherwise the build fails, which at least makes a missed call site obvious. I also need to watch that the rename doesn't collide with Fragment or Context members named getDrawable. Every call here is qualified with the manager instance, so that should be fine.

A test should switch between day and night themes and confirm that the dialog buttons, the content background and the text color still pick up the theme-specific resources. The status bar and action bar colors on the profile, login and about screens deserve the same check. The result should be identical to the behaviour before the rename.